The library screen builds its per-category tab list through a collection helper with an unclear one-letter name, `CollectionsKt.J`. It is hard to confirm what that call returns. The new tab row, pager and move dialog all rely on this list, so its construction should be plainly readable, with tab order kept.

In case 1 of `LibraryStateAction`, the code assembles four `CategoryWithBooks` values, one per category. Each carries its title resource and its filtered books. It returns them by passing an array to `CollectionsKt.J`. The name gives no hint of what it does. From its use it is probably a plain list-of-array builder, but I'd rather not leave the library tabs depending on a guess. The comment above it says the array order is the tab order. The tab row picks tabs by `pagerState.currentPage`, and the pager takes each page's category by index, so order is the one thing that must not change.

I'll call `CollectionsKt.listOf` with the same array. It returns a read-only list in element order and keeps empty categories as entries. The case 2 toggle stays as it is. A test should pin the comment's example: books in READING, DROPPED, READING give four tab lists of sizes 2, 0, 0, 1, in that order.